Right-clicking one of the gate blocks runs a procedure that turns the gate's blocks to face the player's horizontal direction (north, south, east or west). This works for blocks with a "facing" property or an "axis" property. If a target block has neither, for example leaves or another plain block, the procedure probably throws instead of leaving that block alone. The interaction should never error out. A block that cannot be rotated should keep its current state. The same fault appears in many other gate open and close procedures, and all of them need the same behaviour.

Each of the four direction branches in this close procedure rotates two neighbouring blocks. For each block it reads the current state, looks up the block's "facing" property and casts it to DirectionProperty. If that property exists, it sets it to the chosen direction with flag 3. Otherwise it falls through an unconditional else. That else looks up "axis", casts it to EnumProperty and sets it to `_dir.func_176740_k()`, which is the axis of the chosen direction.

The weak point is the unconditional else. It assumes any block without "facing" must have "axis". When the state container returns null for "axis", a null property goes into `func_206870_a`. That is probably an exception from inside the block state code, so the right-click handler fails partway through. The first block of the pair may already have been updated and the second not, leaving the gate half-changed. Blocks in this gate family can be leaves or similar decorative blocks that carry neither property, so this is a realistic case.

The fix is to turn the bare else into an else-if that checks the "axis" lookup is non-null before using it. When neither property exists, nothing is written for that block and the state stays as it was. I considered storing the axis lookup in a local next to `_property` so it is fetched once. But every block here follows the same generated template with the second lookup inline. The sibling procedures for the spicy iron bars, patterned metal and spruce leaves gates get exactly the same guard. Keeping one shape across all of them makes the fix easy to apply and check everywhere. The repeated lookup is cheap, so I accept it.

The fix has to reach all eight rotation blocks here: two per branch, across the NORTH, SOUTH, EAST and WEST branches. One missed copy would still crash for that direction only, which would be hard to spot. The sibling procedures, including those that use `_bs1` and `_pos1` for the second block, get the same guard on each of their rotation blocks. Other gate open and close procedures also change, and each one still needs a look to confirm no unguarded fallback remains.

Edge cases. A block with "facing" behaves exactly as before, because that branch is unchanged. A block with "axis" but no "facing" also behaves as before, since the guarded call is identical. Only the neither-property case changes, from a failure to a no-op for that block. Because each rotation block is independent, one block can now be skipped while its partner is still rotated. That is the intended outcome. The guard only checks that "axis" exists; the existing code already assumes it is an axis-typed enum property, and this fix does not change that cast.

A test should pin down three cases. Place a gate pair whose blocks have "facing", trigger the procedure for each horizontal direction, and assert both blocks end up facing that direction. Repeat with blocks that only have "axis" and assert the axis matches the direction's axis. Then use blocks with neither property, such as leaves, and assert the procedure completes without an exception and leaves both states untouched. Running all four directions matters, because each branch has its own copies of the rotation code.